The metadata identifiers (record separator, text qualifier, delimiter) carry redundant casts and an "unchecked" warning suppression on `prepareMetadata`. This clutter can hide real type warnings later. Tidy the code so it compiles cleanly without the casts or the suppression, and keep behaviour unchanged.

In `FileRecordSeparatorMetadataIdentifier.prepareMetadata`, the `metadataOptionsMap` parameter is already declared as `Map<String, Map<String, String>>`. So `metadataOptionsMap.get(KEY_RECORD_SEPARATOR)` already returns `Map<String, String>`. Casting it to that same type does nothing. That pointless cast is not a reason for the `@SuppressWarnings("unchecked")` on the method either, since a cast to its own static type is not an unchecked cast. I drop both, and the compiler should raise no unchecked warning, because no generic cast remains. The other casts, such as `(String) fileMetadata.get(KEY_ENCODING)`, stay, since that map's values are `Serializable`.

The same pattern appears in the text qualifier and delimiter identifiers, so I clean those up the same way. In the delimiter class I also replace `(char)0` with a plain `0`. Assigning a constant to a `char` and comparing a `char` with an int literal behave the same as before. Behaviour should not change. Any existing tests should keep passing, and a clean compile with no unchecked warnings is the real check.